The free-voucher lifestyle screen no longer builds against the current main activity and filter model. The guest/telco user checks and the selection flag on filter subcategories are now exposed under different member forms, so this fragment's calls and assignments fail. It needs to compile again, with voucher-click routing and filter selection/reset working exactly as before, matching the other fragments that use the same APIs.

Right now the fragment reads the user type by calling `mActivity.isGuestUser()` and `mActivity.isTelCoUser()` as functions. It uses that to send guest and telco users to `onItemClickForLifeStyle(0, DeeplinkObject())` instead of the voucher details page. It also writes a `selected` field on each `FilterSubCategory` in three places: when clearing all subcategories before marking the current choice, when marking entries whose id string matches a selected item, and in `resetAllSelectedCategory`. Those members probably now exist as the properties `isGuestUser`, `isTelCoUser` and `isSelected`, so each use has to switch to property access and the new flag name. I could put compatibility functions or a `selected` alias back on the activity and model instead. That would leave two names for the same thing, and the other call sites (`BuyFragment`, `InboxFragment`, `PacksDetailsFragment`, `PartnerCategoriesFragment`) are moving to the new form anyway. Updating the callers keeps one spelling everywhere.

Nothing about behaviour should shift. The guest/telco condition stays an OR of the same two checks. The filter loops keep the same bounds and the same "clear everything, then mark matches" order. The id comparison still stringifies both sides, so a null id still compares as "null". To check it, I'd confirm the module compiles. I'd also test that a guest or telco user tapping a voucher reaches the lifestyle handler, that reopening the filter dialog shows exactly the previously selected subcategories, and that reset clears them all.